The counters panel formats today's date through a `DateFormats` holder whose calls, `distributedDateFormatter.h(...).d(...)`, are unclear names. The date line should keep the same locale-aware output, produced by a readably named formatter using standard Joda-Time calls, so the code can be understood and maintained.

Today `setCounters` sets the date field to `DateFormats.distributedDateFormatter.h(Locale(languageCode)).d(LocalDateTime())`. It probably applies a locale and then prints the current local date-time, but the single-letter methods hide that. Since the value is a Joda-Time `LocalDateTime`, the plain approach is a top-level `dateTimeFormatter` in the utils package. It would be a Joda `DateTimeFormatter`, called as `withLocale(Locale(languageCode)).print(LocalDateTime())`. I prefer this over adding readable wrappers around the old holder, which would keep the obscure layer alive.

The pattern behind the new formatter has to match the old one exactly, or the shown date changes. That still needs checking where `DateFormats` is defined. Other callers of `DateFormats` need moving too, and the holder can be removed if nothing uses it after that. `withLocale` returns a new formatter rather than changing the shared one, so per-call locales don't interfere. A test should print a fixed `LocalDateTime` in a couple of locales and compare the text with what the old formatter gave.